In the check-list screen, the binding names of the three action buttons do not match what they do. The one called "clear" pastes from the clipboard, and the one called "paste" starts the check. I want names that match their real actions so the wiring is easy to read and hard to break.

Right now `searchButton` gets `ClickHandler3(6, this, activity)`. Its exact job is unclear, but it is probably the YouTube shortcut. `clearButton` sets `urlInput` to `AppUtils2.getClipboardText` and then calls `validateInput()`, so it is really a paste button. `pasteButton` only calls `validateInput()`, so it is really the "get tags" trigger. The behaviour is correct, but the names mislead. `TagUrlFragment` has the same mismatch with `ClearTextClickListener(this, 0/1)`. I want to fix the names at their source, the view IDs in the layouts, rather than add comments or swap the listeners. Swapping listeners would change what the user sees.

I'll rename the IDs to `youtubeButton`, `pasteButton` and `getTagsButton`, and update both fragments. Every other reference to the old names also needs updating, probably in the layout XML and possibly in other fragments that share these layouts. The clipboard-then-validate order and the `ShareText` prefill stay as they are. A test should check that tapping the paste button fills `urlInput` from the clipboard and validates, and that the get-tags button only validates.